The JSON model classes mark their fields with an annotation imported from the unclear package ooO0oOO0.o0OoooOo.oo0O0oo0.oo0ooO and named oo0ooOOo, for example AddressComponent with its adcode, building and township fields. This makes the models hard to read and ties them to an opaque type. They should use Gson's standard SerializedName annotation, with every JSON key name left exactly as it is today.

AddressComponent marks each field with oo0ooOOo and a JSON key: "adcode", "building", "businessAreas", "citycode", "towncode", "township" and the rest. I am fairly sure this annotation plays the role of Gson's field-name mapping, but its name says nothing. Swapping it for com.google.gson.annotations.SerializedName makes the mapping explicit. It should still send the same keys to the same fields, including the ones where the Java name differs from the key, such as cityCode against "citycode" and townCode against "towncode". The key strings must stay byte-for-byte the same, or deserialization will quietly leave those fields null.

The same import appears across many model classes: the air models, the weather API blocks, RegeocodeResponse, DeepLinkConfig, LifeIndex and others. I will change all of them together so that no class is left behind on the old type. WorkEntity and AdSettings use the fully qualified name rather than an import, so those need the same swap written out in full. I will also check that Gson is a declared dependency of the module. A useful test parses a sample regeocode JSON and checks that fields like district and townCode are filled in.